The group list adapter subscribes to the repository's created, updated and removed streams when it is constructed and never lets go of those subscriptions. The adapter, and the RecyclerView it notifies, therefore stays alive after the screen is gone and keeps calling notifyDataSetChanged on views that are no longer shown. The adapter should only react to group changes while its RecyclerView is in use, stop when the list leaves the window or is detached, and start again when it comes back.

Right now observeGroupChanges is called from init and subscribes three times, once each to createdItems, updatedItems and removedKeys, each moving to the main thread and calling notifyDataSetChanged. The returned Disposables are thrown away. So nothing ever unsubscribes, and the repository probably holds a reference to the adapter for as long as the repository lives. That is the leak, and it also means work is done for views nobody is looking at.

I'll collect the three subscriptions in a CompositeDisposable with addTo. I also need hooks to clear it and to subscribe again. The adapter has onAttachedToRecyclerView and onDetachedFromRecyclerView, but those only fire when the adapter is set or swapped. They do not fire when a fragment's view is destroyed while the RecyclerView still holds the adapter. To cover that case I'll also register a View.OnAttachStateChangeListener on the RecyclerView, clearing on window detach and resubscribing on attach. I use clear rather than dispose because a disposed composite would silently drop every later add, and then resubscribing would never work. I keep the subscription in init, so an adapter used before it is attached still updates. To avoid doubling the subscriptions, every resubscribe path first checks that disposables.size() is 0. The listener is removed in onDetachedFromRecyclerView so a reused RecyclerView doesn't keep a stale callback.

A test should check a few things. After the RecyclerView detaches from the window, a repository emission must no longer trigger notifyDataSetChanged. After it reattaches, exactly one notification must fire per emission. Attaching to the RecyclerView right after construction must not create a second set of subscriptions.